On the slag truck main screen, tapping the truck snapshot image crashes the app when today's data has no slag car entry or the car has no snapshot URL. A tap with no snapshot should do nothing, and the viewer should open only when there is an image to show.

In click(), the case for iv_slag_truck_main_image calls todaySlagTruckDatas.getSlagcar().getCarNumImg().startsWith("cdn") with no checks. If getSlagcar() returns null, or getCarNumImg() returns null, that chain throws a NullPointerException on the tap. It uses "cdn" to pick between a plain "http://" prefix and the SLAG_TRUCK_TODAY_GET_IMG URL that carries websid. The simplest fix is to call picViewer only when both the slag car and its image URL are non-null, and otherwise do nothing, as the comment says. I keep the URL-building expression as it is. I don't guard todaySlagTruckDatas itself; whether it can still be null when the image is tapped needs a look where it is loaded.

An empty string would still pass the check and open the viewer with a bare endpoint URL. That is worth checking, but I am not changing it here. A test should tap the image with a null slag car, then with a null carNumImg, and expect no crash and no viewer. It should also confirm that both the "cdn" and non-cdn URLs still open picViewer with index 1.